The parameters of VisibilityRequirement.isVisible are named timestamp, checkLogin and carrierInfo, and those names no longer fit how callers think of them. The value is the current time, the flag says whether the user is verified, and the last argument is a CarrierType, not general carrier info. Please rename them to match, and update the comments that refer to them. Visibility results must stay exactly as they are today.

Today isVisible takes timestamp, checkLogin and carrierInfo. It checks the app version first. It returns false when apli is "1" and checkLogin is false. It filters by carrier when carrierNumber lists any of the digits 1–4 and carrierInfo.code is not among them. It rejects the timestamp when it falls before startDate or after endDate, comparing milliseconds against epoch seconds times 1000, with both bounds inclusive and a null parse leaving that side open. Last comes the platform check. The logic is fine. The names are what mislead. "checkLogin" reads like an instruction rather than a state, and "carrierInfo" hides that the type is CarrierType. A caller such as the home screen probably already holds a carrierType value and passes it straight in.

I'll rename the parameters to now, isVerified and carrierType. I'll also update the apli comment and the epoch comment so they name the new identifiers. I'm not changing any comparison. Every condition keeps its exact bounds and operators, so behaviour is identical.

Because the names change, any call site that passes these as named arguments will stop compiling, so I need to search callers and update them. Positional callers are unaffected. Tests should pin down that results don't move. That means the inclusive start and end bounds, a null or unparsable date leaving that side open, the apli "1" case with unverified versus verified users, and the carrier filter applying only when the digits 1–4 appear.